The cooking-mode step composable still depends on the legacy analytics, image-cache, palette, tracking and text modules, and on step fields that no longer exist. These are the step number, the step markup, the advice markup and the "done" flag. It also uses the old markup call. As a result it no longer lines up with the reworked recipe screen and advice card. It should build against the current step model and shared UI and analytics components. The check badge over a step photo should mark a sponsored photo, not a finished step. Analytics should keep reporting RECIPE here with the content location.

Right now `CookingStep` draws a 16dp spacer and then `stepLabel(step.stepNumber)`. It renders `step.markup.Content(params = MarkupParams(...))` with analytics for `AnalyticsScreen.RECIPE` and `TrackingEvent.Section.CONTENT.value`. If `step.stepMarkup` is present, it shows `CookingAdviceCard`. `stepImageContent` stacks a `CachedImage` and a `GreenCheck` badge inside a Box, and the badge depends on `step.isDone`. The label text color comes from `Palette.stepLabelText`. All of this rests on modules and field names that the rest of the recipe screen is moving away from. The advice card is switching to `app.screens.Screen`, `FeedEvent3.EventLocation` and `Markup.render(markupConfig = ...)`, so this file has to follow.

The step model now seems to expose `number`, `description`, `advice`, `image` and `isMarketing`. So the badge condition changes meaning, not just name. The badge now says "this photo is sponsored", which matches how the image-click and image-marketing-click callbacks are already split. I'll reword the KDoc and the Box comment so they no longer talk about finished steps.

To keep the body readable I'll alias rather than rename call sites. `app.screens.Screen` comes in as `AnalyticsScreen`, and `app.ui.components3.StyledText` comes in as `Text`. That way `AnalyticsScreen.RECIPE` and the `Text(...)` call in `stepLabel` keep their shape. I could rename every use instead, but that churns lines without changing behavior, and the advice card uses the same `AnalyticsScreen` alias. I'll swap `TrackingEvent.Section.CONTENT.value` for `FeedEvent3.EventLocation.CONTENT.value`. I expect both to carry the same location string, but that's worth confirming. The `Palette` color goes to `AppTheme.colors.textPrimary`. This is a visual change if the two colors differ, so someone should glance at the label pill on its background.

For the image I'll use `AsyncImage(url = step.image)` and keep the clickable and the `CookingModeStepImage` test tag. `CachedImage` seemed to size itself from the content. With `AsyncImage` I'm adding `fillMaxSize()` so the picture fills whatever bounds the caller gives the Box. I still need to check the caller, because if the Box isn't constrained, `fillMaxSize` could stretch farther than intended. `step.image` may be null. `onImageClick` still receives it unchanged, and I should check how `AsyncImage` handles a null url.

The screen and fallback behavior stays as it is. The step text reports RECIPE and the advice card reports COOKING_MODE. The author id still falls back to 0. The advice card keeps the same click callbacks as the step text and is skipped when `advice` is null. Whoever builds the step items from the recipe data has to fill `isMarketing` and the renamed fields. That mapping lives elsewhere and needs a look, along with any preview or test fixtures that build steps.

A test should check four things. The badge appears only when `isMarketing` is true, whether or not the step is done. The advice card is absent when `advice` is null. Tapping the tagged image passes `step.image`, including null. The markup analytics for the step text carry RECIPE and the CONTENT location. A screenshot of the label color would also catch an unintended palette shift.